The model classes' equals methods compare fields through a helper whose name varies from file to file, such as areEqual, equal, equalsNullSafe or x. I want all of them to use one standard null-safe equality check, so the comparisons read the same everywhere and stay easy to follow.

Right now UserInterestProfileUser.equals compares id and display through ObjectsUtil.areEqual. It returns false if the ids differ and true only if the displays also match. Other model classes reach the same kind of null-safe comparison through differently named ObjectsUtil methods (equal, equalsNullSafe, x). That makes the code hard to read, and it is unclear whether they all mean the same thing. Kotlin's own Intrinsics.areEqual is the standard null-safe equality for these data-style classes. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual, rather than settle on one ObjectsUtil name.

In this file the equals logic stays the same: the instance check, the cast, and the order of the id and display comparisons. The sibling classes need the same import and swap. Whether ObjectsUtil has callers left still needs a look. A test should confirm that equal instances, instances where one field is null, and instances differing only in display behave as before.